The image picker misbehaves in several ways. Picking a video blocks the calling thread while the video is compressed. Every finished request stays in the list of open requests forever. If the user denies the storage permission, Unity never gets a reply, so the game waits indefinitely. Reading a picked image or video also leaves its stream or metadata retriever open.

The wanted behaviour: video work runs in the background, finished requests are dropped, a denial reaches Unity as a missing-permission error, and these resources are released. This keeps the game responsive and ensures every request gets an answer.

Today `sPickerEvents` is a plain `ArrayList`. Nothing ever takes an event out of it, so `onActivityResult` and `onRequestPermissionsResult` scan an ever-growing list that includes long-finished requests. Video handling builds a `Thread` but calls `run()` instead of `start()`, so compression happens synchronously on whatever thread delivered the activity result, probably the UI thread. On a storage-permission denial, the else branch only picks a toast; as its own comment says, the result collector is not notified, so Unity gets nothing back. Finally, `validateVideo` never releases its `MediaMetadataRetriever`, and `getImage` never closes the stream it opens for `validateImage`.

For cleanup, I'll remove the event inside both promise callbacks in `open`, right before `sendUnityResult`, since that is where a request truly ends. This has a catch. Those callbacks can fire synchronously while `onActivityResult` is still iterating the list, and with `start()` they can also fire from the compression thread. An `ArrayList` would throw a `ConcurrentModificationException` in the first case and is unsafe in the second. Removing through an iterator doesn't help, because the removal happens far from the loop. A synchronized wrapper would still need manual locking around every iteration. A `CopyOnWriteArrayList` iterates over a snapshot and tolerates removal from any thread. The list is small and rarely written, so copying on each write costs little.

For the denial, I'll call `event.resultCollector.notifyProblem` with `E_PERMISSIONS_MISSING` before choosing the toast. The toast logic stays as it is. The reject path then also removes the event. Switching to `start()` means the resolve and reject callbacks, and `sendUnityResult`, now run on a background thread. That probably works for Unity messaging, but it still needs a look. The retriever goes into try/finally so `release()` runs even when `getFrameAtTime` returns null and we throw. The input stream in `getImage` goes into try-with-resources.

The test should prove the video result is not delivered on the calling thread but still arrives. The new test does this by holding the monitor of the newest pending event's `resultCollector` while calling `onActivityResult`. That only blocks delivery if the collector synchronizes on itself, which I'm inferring and should confirm. Under the lock, the test asserts that no new Unity message has appeared. After releasing the lock, it waits for a message. With the old `run()`, this would deliver early. The test needs a fake frame for the clip and an mp4 mime mapping so the picker treats the file as a video.